The parameter names in the block service interface are misleading. The string that identifies a block is called blockName in some methods and id in others. The block and party arguments of the toBlock overloads have generic names. Implementers and callers cannot tell what to pass. The names should make clear that the key is a block number and what each input object holds.

Right now IBlockService declares createBlock, updateBlock and findBlock with a String parameter named blockName. The first toBlock overload takes a String named id and a Block named blockIn. Its Javadoc says it builds "from a name and an id string." The second toBlock takes the stored record as a plain party. These labels say three different things about one concept. Blocks are probably keyed by a number rather than a free-text name, so an implementer could reasonably pass the wrong value. I'll rename the key consistently to blockNumber. I'll call the incoming Block blockWithInvolvedParty, since it carries the involved-party data. The stored record becomes ipBlock. The Javadoc should say "a name and a block number."

I'm renaming instead of adding new overloads or changing types. Parameter names in a Java interface aren't part of the binary or source contract, so implementations and callers keep compiling whatever names they use. Implementing classes should still be aligned by hand to keep their signatures readable, and any Javadoc @param tags elsewhere should be checked. Behaviour doesn't change, so there is nothing new to test. Existing tests only need to keep passing.